The authentication manager's multi-factor code reaches into internal auth SDK classes and members with unclear names. It casts the current user to an implementation type, builds multi-factor sessions by hand from an ID-token task, and enrolls factors through an opaque internal call. This breaks whenever those internals move, and the rest of the module has already moved to new names for logging, cookies, the login request and the token lookup. Login with MFA should take the user's email and password. Sign-in, enrollment, code sending and resending should use the public auth SDK and keep their current behaviour.

Today `loginWithMfa` takes a verification code and id. It asks `authTokenConfiguration.getAuthToken` for a token and posts `LoginAppServRequest(authToken = ...)` through `loginAppServ`. The phone flows fetch the user through `firebaseAuth.f` and cast it to `AuthUserImpl`. They wrap it in `MultiFactorImpl` and chain `idToken(false).continueWithTask(...)` to get a session. Enrollment looks up a second `FirebaseAuth` instance by the user's app name and calls `userAuth.e.zza(...)` with an `AuthResultCallback`. Verification options are set as properties and started with `FirebaseAuth.f(options)`. Each of these leans on internals whose meaning is unclear and which the public SDK already covers.

I want the login entry point to match what the token side now offers. It should take `emailAddress` and `password` and call `requestAuthToken` with them. The return type becomes `SentinelHolder<Unit>` instead of `Any`. The request field becomes `token`, and the API method becomes `loginAppServer`, in both login paths. The email login path stops on a failed token lookup or a null `umid` before `signIn` runs. That order is what a test should pin down: a failed token lookup, or a null token, means no server call, and a missing umid means no persona or remote-config change. `signIn` now gets the email as its `loginCode`, which I should check against how `PersonaManagerImpl` uses that value.

For the phone work I switch to the public surface. Credentials come from `PhoneAuthProvider.getCredential`. The resolver call is `resolveSignIn`, and the current user is `currentUser`. Sessions come from `user.multiFactor.session`, and enrollment is `user.multiFactor.enroll(assertion, mfaMethod)` on the signed-in user. This is better than keeping the hand-built token chain: the SDK's session task already does that work. Because there is no longer a token call here, the old comment about passing false for a cached token goes away. Unenroll still forces a refresh, now through `getIdToken(true)`. Options are built with explicit setters, and the timeout is given with its unit, `TimeUnit.SECONDS`, so 60 stays 60 seconds. `PhoneAuthProvider.verifyPhoneNumber` then starts the request.

Several edge cases stay as they are. An empty hint list, or a first hint that is not a phone hint, still makes the `PhoneFactorInfo` cast throw inside the suspend block. Without a stored resend token the caller is still resumed with null and no session is requested. Enrollment still does nothing when there is no current user, and that path needs its own look. On logout, remote config is reset with an empty string rather than null. That is probably because `ValueLambda` now needs a non-null value. It also makes the comment in the login path about logout passing null out of date, so that needs checking.

Other code has to follow. The listener classes (`MfaChallengeListener`, `MfaEnrollmentListener`, `CallbackResultListener`, `SendCodeCallback`, `ResendCodeCallback`) now take `continuation` and `manager` as parameter names. The merged `t_2` listener takes a phone number, resend token, continuation and manager, and listens on a `Task<MultiFactorSession>`. So the resend path has to hand it a session task, not a token task. Imports move to `logging.Logs`, to `core.network.CookieSession` aliased as `CookieJarStore`, and to `PhoneAuthProvider`, and the dead internal ones go. I also add a small private `updateProfile` helper that writes one key through Crashlytics `setCustomKey`.

Tests should cover the login guards above. They should also check that enrollment enrolls through the current user's multi-factor object, and that send and resend start verification with a 60-second timeout and the given session, with resend also passing the stored resend token.